On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, the use-history screen builds the month it queries with those digits. Lookups for the previous or next month then go out malformed and return no records. The query month should always be sent in plain ASCII digits, whatever the device locale.

When the user moves to the previous or next month, UseHistoryActivity first adjusts iYear and iMonth, wrapping the month to 1 or 12 where needed. It then builds queryMonth with String.format("%04d%02d", ...), which uses the default locale. Under a locale with its own digit set, %d produces those digits, and the backend probably expects a six-character yyyyMM string in ASCII. The value is machine-facing, so I pin it to Locale.US in both places. I leave monthLabel on the default locale because it is display text, and localized digits there are acceptable. I also assume java.util.Locale still needs an import at the top of the file, since no other part of this change adds it.

A unit test should set Locale.setDefault to an Arabic locale and step a month forward and back across the year boundary. It should then assert that queryMonth holds ASCII digits only, for example the 12 that follows a wrap to December.